In the archive list, a row's download status text and icon can vanish for good. Once a row is drawn for an item in any state other than 0, 1 or 5, its reused view keeps those indicators hidden even when shown for an item that is downloading or downloaded. So users miss progress or "downloaded" state. Each row should reflect its own item's status.

When a row has a downloadItem, ArchiveAdapter's getView switches on downloadItem.status. Statuses 0 and 1 show progress, 5 shows as downloaded, and the default branch sets downloadStatusText and downloadStatusIcon to GONE. No other path sets those two views back to VISIBLE. ListView recycles convertViews, so a view that went through the default branch keeps both views GONE when rebound to an item in state 0, 1 or 5. The existing comment already says so.

The simplest fix is to set both views VISIBLE right before the switch and leave the default branch to hide them again. That resets in one place instead of repeating it in each case. The progress layout and download button already seem to be set in each branch, though I should check that.

A test should bind a row, then rebind the same view with getView(0, row, parent) after status becomes 1. It should assert that txtDownloadStatus is VISIBLE with the downloading text, progress is visible, and the download button is INVISIBLE. ArchiveTest's openArchive and search helpers need package visibility so a download test can reuse them.